The comment-text adapter still reads the shared data list from its base adapter under the old underscore-prefixed field name. That name breaks Java naming conventions and is being cleaned up across the adapters. This adapter must keep compiling and keep showing and highlighting the same rows.

CommentTextAdapter reads its items from the shared field it inherits, probably from BaseDataAdapter. getCount copies that field into the local textList and returns its size, or zero when CommonUtils.isListEmpty says it is empty. getView reads the inherited field directly to fetch the string it highlights. The base field is probably being renamed from _List to list. If so, both reads must move to the new name or the class stops compiling. Adding an accessor or keeping an alias would leave the old name in place, so a plain rename of each read is simplest. It matches what StoreGoodsAdapter, GoodsListAdapter2 and GoodsDividerAdapter do in the same pass.

Behaviour must not change. getTextAt still depends on getCount having refreshed textList, and getView still needs keyword set before rows are drawn. The comments in getCount still say _List and will need updating. Every other subclass that reads the old field still needs a look. A test should check that the count is zero for an empty or null list, equals the list size otherwise, and that getView shows and highlights the item at each position.